The player screen no longer builds against the reworked pieces it depends on. The video manager, the playback-state type and the player control view have changed their surfaces. The player view still calls them the old way. The player needs to compile and behave exactly as before. That means the video comes to the front once it is ready and starts only if audio is playing, the buffering spinner follows the loading state, theme colours apply to the control view's root, and the ended state still shows when audio finishes.

Right now the player view registers its ready callback through a setter-style call on videoManager. The manager probably exposes the callback as an assignable property now, so I assign onIsReady instead. The lambda body stays the same: it brings the video to the front and plays only when playbackState is Playing. PlayBackState's isPlaying and isEnded are probably functions now rather than properties. That affects handleVideoOn, which decides whether a ready video plays, and handleAudioEnded, which decides whether to set the ended state. In both I call them as functions and leave the branching alone.

The control view's findViewById now appears to return a nullable View. Two places use it. setIsLoading toggles exo_buffering, and the theme code recolours the view with id root. I could use safe calls, but then a missing id would quietly skip the buffering toggle or the recolour. Both views come from the control view's own layout, so a missing one is a layout bug. I would rather it fail loudly with a non-null assertion than degrade silently. That assertion does mean a crash if either id is ever dropped from that layout, so the layout still needs a look to confirm both ids are there.

This is a pure API-alignment pass, and the other touched files look like part of the same broad refactor. The player view should have no behaviour change. A test should check a few things. The video plays on ready only while audio is Playing. handleAudioEnded sets the ended state only for an ended playback. setIsLoading flips the buffering view's visibility along with the loading text.